The screens reach their data binding through getter-style calls like getMBinding() and holder.getBinding(). The base activity and view holder now expose these as Kotlin properties, so those calls no longer compile. The invite screen and the others should build again and behave exactly as before.

InviteActivity calls getMBinding() in three places. In processLogic it sets up the back button and the long press on shareImg. In createImage it turns on the drawing cache of rlRoot and returns it. The base activity now declares the binding as a plain Kotlin property, var mBinding: VDB?, which is set in onCreate. Kotlin code cannot call a Kotlin property's JVM getter by name, so every getMBinding() has to become mBinding. The same goes for holder.getBinding(), which becomes holder.binding in the adapters. I'm not adding a getMBinding() shim to the base class. That would keep two ways to reach the same field, and Kotlin may reject it as a clash with the property's own getter.

The change is only syntax. The safe call and the !! in createImage stay as they are, so calling it before onCreate still throws, just as it does now. The other screens, such as FillInviterActivity and FeedbackActivity, and adapters such as FriendAdapter need the same rename. Any callers I haven't updated yet still need a look. The real check is that the module compiles. After that, the back button, the long press on the share image and saving the image should work as they do today.